The session-ready handler in the launcher reads auth state and starts the logout coroutine through unclear helpers, `v_2.Z`, `bs.f.b` and `bs.v0_2.a`, with magic arguments. This makes the behaviour hard to follow and maintain. It should read the current auth state and launch the logout work in plain, readable terms. Observable behaviour must stay the same.

Today, when `ready` is true, `SessionReadyCollector` gets the auth state by passing `authRepo.authStateFlow.b()` through `v_2.Z`. It then calls `bs.f.b` with the view model scope, `bs.v0_2.a`, a `LogoutCoroutine` built with a trailing null, and the number 2. Logout only starts if the auth state is logged in. A null state counts as logged out. What those helpers and arguments mean is unclear. My reading is that they take the latest value from a flow and launch on some dispatcher. That is probably IO, but it still needs a look.

I'll replace them with direct calls. The current state comes from the first element of `tokenStateView.replayCache`, or null if the cache is empty, so the null-is-logged-out check still applies. The logout runs via `viewModelScope.launch(Dispatchers.IO)`, and `LogoutCoroutine` gets a two-argument constructor and a `run()` method. That class, and the repository's `tokenStateView`, have to change to match. Tests should cover three cases: a logged-in state launches the logout, a logged-out state does not, and an empty cache or `ready == false` does nothing.